The status layout's method names in UserChangeBaseFragment don't say what they do. Hiding the status view is called `hideStatus`, and showing a spinner is called `showProgress`. The calls for the draft and active lists should use names that state the visible result: content shown, or loading shown. This keeps the fragment consistent with the other screens that use the same status layout.

Today showList calls `hideStatus` on either draftStatus or activeStatus, passing the matching list view. The choice depends on enabledCaller. showLoading calls `showProgress` on the same pair with the common wait-dialog message. The names describe the mechanism rather than the outcome. The status layout's API is being renamed across the project, and the delete-user and new-logon screens move from `showProgress` to `showLoading` as well. So this fragment needs to follow or it will stop compiling against the renamed methods. I'm keeping the call sites exactly as they are: same views, same string resource, same enabledCaller branching. Only the method names change, to `showContent` and `showLoading`.

I don't add wrappers or keep the old names as aliases, because that would leave two vocabularies for one behaviour. The rest of this file and other subclasses probably still call the old names and need a look. A test should check that each branch still toggles only its own list view, draft versus active, and shows the wait message while loading.